The login screen and the other activities and fragments cast every view lookup by hand, as in `(EditText) findViewById(...)`. The generic `findViewById` already returns the type of the variable it is assigned to, so these casts only add noise. Lint also flags them as redundant, and a type named in two places can drift out of step. The goal is to drop the redundant casts across the app's view lookups, starting with the login activity. There should be no change in behaviour: the same views get bound, listeners attach, and ads load as before.

In rlive_LoginActivity, the onCreate path and `setupUserNameInput` look up each view with an explicit cast. That covers the native ad container, the progress indicator, the user container, the rotating layout, the user count image, the "let's go" button, the radio group and the user name field. Each target is a field or local that is already typed, so the generic `<T extends View> T findViewById(int)` infers the same type. The cast is dead weight, and it is what the redundant-cast warning flags.

I take out the casts and leave everything else alone. The listener wiring, the `Prefs.saveString` call and the ad loading through `NativeAdHelper` stay exactly as they are. Another option would be to switch to view binding. That is a larger structural change with layout and Gradle implications, so I keep to cast removal here. The same cleanup applies to the search, start, viewfull and legacy login activities and to VideoCallFragment, where the `rootView.findViewById` calls also infer their type. A few lookups in the fragment, such as `moreLayout` and `moreButton`, keep their casts in this pass. They probably still need a look later.

Runtime behaviour should not change at all. A wrong ID or a mismatched layout type would still throw a ClassCastException, just at the assignment's implicit cast rather than at the explicit one. Inference only works where the compile SDK's `findViewById` is generic, which it probably already is. There is nothing new to test. A build with no new warnings, plus launching the login screen and checking that the listeners and ad containers still bind, covers it.